Many screens still wrap every `findViewById` result in an explicit cast to the view type, such as `TvRecyclerView`, `ImageView` or `GestureImageView`. With the SDK we now compile against, these casts are redundant. They add noise and lint warnings across the activities and adapters. The view lookups should read cleanly, and app behaviour should stay exactly the same.

In `ProductDetailActivity`, `initView` casts the results of `findViewById` before assigning them to `fullImage`, `recyclerView` and `iv_product`. The later setup code does the same for `noScrollRecyclerView`. The platform `findViewById` is generic in the SDK level we compile against. Java infers the view type from the field it is assigned to, so the explicit cast gives nothing extra. The compiler still inserts a checked cast, so a layout whose view type is wrong still fails at the same spot.

Only assignments can drop the cast. The inline `((TextView) findViewById(R.id.tv_price)).setText(...)` has no assignment target to infer from, so it keeps its cast. Non-view casts like `(GoodsInfo) getSerializableExtra` elsewhere also keep their cast, even when assigned, because that method returns `Serializable` rather than a generic type. I'm applying the same cleanup to the other activities and the adapters' view holders. The holders call a `findViewById` of their own, probably a helper on the base holder class. That helper still needs a look to confirm it is generic too, or those lines won't compile. No behaviour changes, so the check is a clean build plus each screen inflating and binding its views as before.